When creating a database object fails, DBOCreator gives up without disconnecting the DAO, so connections leak. It also treats the result code "000000002" as a failure, which stops commit and endWork from running. The int-returning method reports such failures as 0, which is ambiguous. Failures should release the connection, code "000000002" should count as success, and real errors should be clearly distinguishable.

Right now both create paths connect, begin work and run executeSQLNonQuery. If resObj.IsSucc() is false, they return at once: the first gives 0 and the second returns void. Neither calls dao.disconnect(), so every failed create leaves a connection open. They also treat every non-success result the same way. The result code "000000002" probably means the object already exists, and in that case the create should carry on and commit like a success. So the failure check should stay silent when the code is "000000002". On real failures the DAO needs to disconnect before returning.

I'm changing the int method's failure value from 0 to -1 so callers can tell an error from a zero result. Any callers that check for 0 still need a look. I'm not adding a rollback before disconnect, which is debatable. Tests should cover three cases: a failing create returns -1 and disconnects, a "000000002" result commits, and a success path that behaves as it does today.